Screens that keep a coroutine scope across recompositions drift out of step: creating the scope adds a group on the first composition only, so every later slot and group shifts, and state or effects get mismatched. The scope should be created the way Compose's own compiled code does it, with nothing extra in the slot table.

Today rememberScope calls composer.callReal and, inside it, rememberCoroutineScope(). That is the real composable, so it opens its own group and remembers its own value. The callers already keep the returned scope in their own slot, and they call rememberScope only on the first pass. So the group is there on the first composition and missing on every recomposition after it. Each later group then lines up with the wrong one. That is probably what desynchronises effects and remembered state after the first recomposition.

I could make callers invoke it on every pass, but then the scope would be remembered twice. It is cleaner to build the scope the way rememberCoroutineScope does at its core: take composer.real.applyCoroutineContext and add a fresh Job parented to that context's Job. That touches no slot table, and it needs an opt-in to InternalComposeApi. The rememberCoroutineScope import goes away. createCompositionScope wraps rememberScope, so it gets the same behaviour. One thing I still need to check is cancellation. rememberCoroutineScope cancels its scope when it leaves the composition, and a plain Job does not, so I have to confirm that the callers' own slot handles disposal. A test should recompose a screen that holds such a scope and check that later remembered values and effects keep their identity.